The anonymous sign-in path in RemoteConfigHelper, and the SignInLogger that reports its result, read the current user through opaque single-letter methods: `S()` for the anonymous check and `R()` for the uid. Nobody can tell what the branch decides or what the USER_TAG logs print without digging elsewhere. This code should use the public Firebase Auth API (FirebaseUser, AuthResult) so the flow is readable and reviewable, with the same behavior and the same log output.

Today RemoteConfigHelper takes `auth.f` as a `p6.o`. When that is null it looks at `firebaseAuth.f` again, and when the result is null or `S()` returns false it sends a new sign-in request through `firebaseAuth.e` with an `n0_2` callback. Otherwise the existing user's B is cleared and a completed task is used. The "user found" log prints `user.R()`, and SignInLogger casts the task result to `r6.a0_2` and logs `.user.R()`. Nothing in the names says what these calls mean. The comment says as much, "when S() is false", which tells a reader nothing.

I'm typing the user field as `FirebaseUser` and swapping `S()` for `isAnonymous()` and `R()` for `getUid()`. In SignInLogger I'm casting the result to `AuthResult` and going through `getUser().getUid()`. The `p6.o` import goes away. The branch has to keep exactly the same truth table: null, or not anonymous, means a new sign-in; an anonymous user means reuse. So I'm keeping the condition's shape and only renaming its parts, and updating the comment to say "not anonymous". I'm probably not going to touch the internal pieces the sign-in call still depends on, `firebaseAuth.e`, `firebaseAuth.a` and `n0_2`. Replacing those with `signInAnonymously()` would be a bigger behavioral change than this cleanup needs.

I still need to check that `auth.f` really is assignable to `FirebaseUser`, and that the task result is really an `AuthResult` instance, or the new cast will fail at runtime. A test should pin three things: the "user found:" log carries the uid for an existing user; an anonymous current user skips the new sign-in request; and a null or non-anonymous user triggers one.